The network callbacks in the match detail screen and the shared `ResponseCallback2` take parameters typed `a.y` and `a.e`, whose meaning is unclear to anyone reading the code. These should be the real OkHttp types, `okhttp3.Request` and `okhttp3.Call`, so the callbacks read clearly and build against the OkHttp library directly. The callbacks must behave exactly as before: loading indicators, the follow-busy flag and the failure log message all stay the same.

`ResponseCallback2` calls several alias methods for each phase. Before the request it calls onBefore, onStart, onRequestStart and others with the request. On a connection failure it calls onError, onFailure, onException, onRequestFailed and `a` with the call and the exception. In this activity, three anonymous subclasses override onRequestStart and onRequestFailed using the unclear types `y` and `e`. The first shows loading. The second is empty. The third shows loading and sets followBusy to true, and its failure handler resets followBusy to false. Because every override is marked @Override, its parameter types must match the base class exactly. So the base class, this activity and every other subclass (the basketball live screens and the odds fragments) have to move to `Request` and `Call` at the same time. Any subclass left on the old types stops compiling, which makes it easy to find the stragglers.

Here I switch the imports to `okhttp3.Call` and `okhttp3.Request` rather than writing the fully qualified names at each override, as some fragments do, because this file has several callbacks. The old code also had a parameter named `e` of type `Exception` in the same signature as a parameter of type `e`. That compiled but was confusing, and the rename removes it. I am keeping the parameter names such as `httpResponse` and `httpRequest` so the signatures are the only thing that changes. The compiler covers most of the verification. A small test should still check that dispatchBefore reaches onRequestStart with the same Request, and that dispatchError reaches onRequestFailed with the same Call and exception.